Loading-dialog fields across activities and fragments carry arbitrary numeric suffixes such as loadingDialog12, loadingDialog14, loadingDialog8 and loadingDialog2. The numbers mean nothing, and anyone reading or testing a screen has to look up which number it uses. Each screen's spinner should simply be called loadingDialog.

Each screen holds its spinner in a public LoadingDialog field whose name ends in an unexplained number. SureOrderActivityNew uses loadingDialog12, InvoiceActivity loadingDialog14, PassLoginFragment loadingDialog8 and MainActivity loadingDialog2. The suffixes don't tell the screens apart. They only make the field harder to find. I'm renaming each one to loadingDialog. Behaviour stays exactly the same: the same show, dismiss and cancel calls and null checks, and MainActivity's showLoading still creates the dialog lazily. In MainActivity, dismissLoading declares a local named loadingDialog. Once the field has the same name, the local shadows it, so I write the field reads as this.loadingDialog to keep them unambiguous. I'm not moving the field into BaseActivity. Screens create the dialog differently (once in onCreate, on every load, or lazily), and a shared field would change lifecycles. It's a simple rename rather than a refactor.

Because the fields are public, the tests read them directly. MallAddressTest asserts that the spinner on SureOrderActivityNew is gone after the address loads. MallInvoiceTest waits until InvoiceActivity's dialog is non-null and no longer showing. Both have to use the new name. Other screens with suffixed dialogs probably need the same rename. I'll search the project for loadingDialog followed by digits so nothing still refers to an old name. If the project compiles and the existing tests pass, the rename is complete.